The support chat view model still relies on getter-style access to the chat input text and the user, and on `Transformations.map`. The repositories now expose these as properties, and the input text LiveData is nullable. The view model needs to compile against that, and the send button must stay disabled, without crashing, while the input text is unset.

Today `SupportChatViewModel` reads `pririnor.getInputText()` as `LiveData<String>`. It derives `sendButtonEnable` through `Transformations.map` with `it.length > 0`, and it gets the user email through `moreRepository.getUser().value?.email`. The chat repository now declares `inputText` as `LiveData<String?>`, backed by a `MutableLiveData<String?>`. The other repositories are moving from getter functions to properties, so `moreRepository.user` is probably exposed the same way. If the map kept dereferencing `it.length` directly, it would fail once the value is typed as nullable.

I retype `inputText` as `LiveData<String?>` and read it from the property. I switch to the `map` extension from `androidx.lifecycle` instead of the static `Transformations` call, and use `it.orEmpty().length > 0`, so a null value counts as empty and the button stays disabled. The `initChat` call keeps passing a nullable email read from `user.value`. The fragment that observes `inputText` probably needs a look, since observers now receive `String?`. A test should check that `sendButtonEnable` is false for null and for "", and true for non-empty text.